The hand-written mutation operations are inconsistent about their supertype. Some implement the app's own `co.mellaren.apollo.type.Mutation`, while others reference a bare `Mutation`. They should all implement Apollo's runtime `Mutation` interface, and their `Data` classes should implement its `Data`, so every operation is handled the same way by the client.

Right now `CreateMyHuddleMutation` implements `co.mellaren.apollo.type.Mutation<Data>`, and its `Data` class extends `co.mellaren.apollo.type.Mutation.Data`. The name suggests that type sits in the package with the generated schema types, so it is probably a schema-level `Mutation` and not Apollo's operation interface. Mixing the two makes the operations behave differently depending on which one they point at. I'll fully qualify both places as `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data`. Fully qualifying, instead of adding an import, prevents a clash with the same-named type in `co.mellaren.apollo.type`, and it matches the other operation files.

The same edit applies across the related mutations. That includes the ones written with a bare `Mutation`, whose import needs checking. After the switch, the existing overrides like `name()`, `id()` and `document()` still need to satisfy Apollo's interface. A test should execute `CreateMyHuddleMutation` through the Apollo client and confirm that `Data` parses.